Several Robolectric test classes each build their own way to hold a server endpoint's reply until a screen has closed, and then let it go. FinanceTest, LeaveTest and StaffTest use ad-hoc CountDownLatch handlers, and StaffTest borrows a static helper from StaffDashboardTest. The aim is one shared way for any test to hold an endpoint's reply and later release it, failing or succeeding, so these "late reply after close" tests read the same everywhere and stay easy to write.

In FinanceTest the closed-screen check installs a server handler with two latches. One, asked, signals that the request arrived. The other, answer, blocks the handler until the screen is torn down, and the handler then throws SchoolServer.Fail(500, "down") or returns an empty results list. After that the test counts down and calls awaitReplies. LeaveTest and StaffTest have the same pattern with a single latch. StaffDashboardTest already has a cleaner static hold(server, endpoint, then) plus a DOWN endpoint, and StaffTest reaches into that class to use them. Having one test class depend on another's statics is awkward, and the latch versions repeat the same logic by hand. The plan is to move hold and DOWN into AppSupport. hold becomes an instance method that uses the inherited server, so calls become hold(endpoint, DOWN) or hold(endpoint, call -> "{\"results\":[]}").

I considered keeping the latch code but extracting it into a helper. hold's wait/notifyAll on the server lock is the better model, because it lets the server answer other endpoints while one is held. It also folds the awaitReplies call into the Runnable it returns. One thing changes in FinanceTest: the explicit 20-second check that the request was ever made goes away, so I rely on reply.run() waiting for the app to get the reply. Once the callers are moved, the unused imports come out, and so do the duplicated imageLoaders helpers in StaffTest and StaffDashboardTest. The tests should still show that no toast appears and nothing crashes when the reply lands after destroy.